The activity's pending file-chooser callback field is being renamed from filePathCallback to fileCallback. The file chooser client has to keep reading, replacing and clearing the same field under its new name, so web-page uploads still get exactly one answer per request.

Today the file chooser client works with the activity's filePathCallback. It first answers any pending callback with null, then stores the new callback before launching the chooser intent. If no app can handle that intent, it drops the callback and returns false. The result handler in MainCallbacks reads the same field, clears it, and then invokes it with the parsed result. Because that field is becoming fileCallback, every read and write here must move to the new name together. A leftover reference would either fail to build or, if both fields somehow remained, split the state between two fields.

This is purely a rename, so the behaviour stays exactly as it is: the cancel-then-store order, the null-out on ActivityNotFoundException, and the false return all keep their current form. Other references to the field, including the one in MainCallbacks, change at the same time. I still need to search the rest of the project for any remaining filePathCallback uses. A test should pin down three things. A second chooser request answers the first callback with null. A missing handler leaves the field null and returns false. A delivered result reaches the stored callback once and clears it.